CommonUtils has gathered many duplicate wrapper methods, such as several names for the same time-window check and for dp conversion, plus isWeixinInstalled next to isWeChatInstalled. Callers pick names at random. Consolidate on one name per helper so the utility class stays small and consistent.

In this adapter the share popup handles the ll_weixin and ll_friends clicks. Each one calls CommonUtils.isWeixinInstalled(activity) before starting a ShareAction for WEIXIN or WEIXIN_CIRCLE. That method only forwards to isWeChatInstalled. The forwarder takes an Activity and the real method takes a Context, so passing the activity directly compiles with no cast. Behaviour stays the same: the same check runs and the else branch still shows the toast.

I am deleting the alias wrappers from CommonUtils. Keeping them as deprecated delegates would leave the naming clutter in place, so every caller has to move to the canonical name. That includes OrderIdentifyAdapter3's matching share code and the activities that use the various time-range names, which all move to isCurrentTimeInRange. I still need to search the project for remaining references to every removed alias. A compile is the real test. A quick check that both share buttons still route to the same platforms is enough.